Several screens read cached server responses (gift lists, system parameters, user config, self info) from a preferences store named by the hard-coded string "michat_systemsetting". Each screen repeats that name. If it drifts from the name the HTTP layer writes its cache under, cached data silently stops showing. These readers should share one authoritative store name with the HTTP layer.

In VideoActivity, loadGiftData builds an SPUtil with the literal "michat_systemsetting". It reads the key HttpApi.Gift.GET_GIFTS_LIST_BYMODE plus AppConstants.GIFTMODE_TYPE_CALL to show cached gifts before the network call returns. The same literal appears in NewSpeedVideoActivity, GirlSpeedAudioActivity, GirlNewSpeedVideoActivity, VoiceActivity, FaceAuthResultActivity, SystemSettingActivity and SayHellowActivity. The cache is keyed by request URL, so it is probably written by the HTTP service layer. These readers are only correct if their string happens to match what that layer uses.

I'll point every reader at BaseHttpService.CACHE_SP so there is one source for the store name. Defining another local constant in a UI class would just move the duplication elsewhere. I still need to confirm CACHE_SP actually holds the name the writer uses; otherwise cached gifts and settings go blank. In VideoActivity's loadGiftData the only change is the store name, so the null check on giftsListInfo and the userid branch stay as they are. A test should write a gift-list response through the HTTP cache path and check that loadGiftData's early read returns it.